Our SWT code has small bits of clutter left over. There are throwaway local variables that are used only once, like a Color held just to set a StyledText foreground, and an import that becomes useless once that variable goes. We want these tidied so the code reads directly, with no change in behaviour.

In this text-panel setup, the code asks the current Display for the system blue, keeps it in a local Color named c, and then passes c to styledText.setForeground. The variable is never used again. It exists only to be handed off, and it is the only reason org.eclipse.swt.graphics.Color is imported here. I can pass getSystemColor(SWT.COLOR_BLUE) straight to setForeground and drop the import. System colours belong to the Display and are not disposed by us, so removing the local variable does not affect any disposal logic. The font disposal that follows stays as it is.

This fits the wider tidy-up. Elsewhere, declare-then-assign pairs and temps that are only returned get folded together, and unclear loop names get renamed. So inlining here, rather than renaming c, matches that work. No new test is needed. The compiler will catch a leftover Color reference, and the text should still show blue on the widget background.